The front and back sides of the pass viewer each decide on their own how to show a field's value: an attributed value is rendered as HTML, otherwise the formatted value is used. I want that rule defined once, so the two sides cannot drift apart when it changes.

Right now the back fragment's BackFieldsAdapter uses an if/else. When getAttributedValue() is null it sets formatValue(field), otherwise Html.fromHtml of the attributed value. The front fragment repeats the same choice as a ternary and calls PassbookViewerBackFragment.formatValue. That rule exists in two places. I'll add a package-visible static helper, displayValue, next to formatValue in the back fragment, because formatValue already lives there and the front side already reaches into this class for it. Both setText calls then use the helper. An alternative would be a new utility class, but that adds a file for one method.

The front fragment no longer needs its android.text.Html import. Behaviour must stay identical. A null attributed value falls back to formatting, and an empty string still goes through Html.fromHtml. A test should check both branches of displayValue.